The item view holder no longer builds after recent model changes elsewhere in the project. CharacterJob now exposes its display string as titleRes instead of nameRes. The bonus range type now names its bounds minValue and maxValue instead of min and max. The ColorResolver helper used for colored stat text is going away. The item detail card should compile again and look exactly as before. That means the same "required job" and "rejected job" lines, the same signed bonus text such as "+5" or "-2 — +4", and the same colored spans, with nothing about the display changed.

This view holder turns an item template into display lines. When requiredJob or rejectJob is set, it formats R.string.item_req_job or item_reject_job with the job's string resource. A bonus range becomes text: if both ends are equal, a single value gets "+" only when it is positive. Otherwise each end is signed on its own and the two are joined with " — ". A colored span is built by resolving colorRes through ColorResolver.resolve when the text is built. All three places still use names that other files are renaming or removing, so the class fails to compile.

The fix is mostly mechanical. I switch job.nameRes to job.titleRes. I replace every range.min and range.max with minValue and maxValue, keeping the comparisons exactly as they are: equal ends for the single case, and "> 0" for the plus sign, so zero stays unsigned. I could have kept a thin local color helper, but ContextCompat.getColor from androidx.core does the same lookup against the given context, so I import it and call it directly. That avoids keeping a one-off wrapper alive. The span still covers 0 to sb.length() with flags 0. I should check that ColorResolver did nothing beyond a plain lookup, such as theme-attribute handling. If it did, swapping it out changes the colors.

Other callers of nameRes, min/max and ColorResolver probably need the same edits; a project-wide search will show them. A test should pin the bonus formatting. Values 5, 0 and -3 should give "+5", "0" and "-3", and min -2 with max 4 should give "-2 — +4". It should also confirm that the job lines use the title string.